Several methods on the RemoteApi interface have names that do not match what they do. The sectioned-feed fetch is called createStickerPack, news is getPackLikes, the push-token save is markFeedRead, and the username check and save are getUserPacks and hideFeedItem. The public-profile fetch and the user's own cloud packs are also misnamed. Callers such as the username screen read as if they hide feed items when they actually claim a name. I want every method named for what it does, so the code reads correctly and is hard to misuse.

In DefaultApiRepository, each misnamed RemoteApi member already forwards to an aptly named call on the underlying api. createStickerPack calls api.getFeedPage. getPackLikes calls api.getNews. markFeedRead calls api.savePushToken. getStickerPackLink calls api.getPublicUser. getRecommendedPacks calls api.getUserStickerPacks for the signed-in uid. getUserPacks calls api.checkUsername, and hideFeedItem calls api.saveUsername. The doc comments on these overrides already describe the real behaviour, and the names contradict them. The cause is naming only, and the behaviour is fine.

I'll rename each interface method to match what it wraps and what its doc says. That gives getFeedPage, getNews, savePushToken, getPublicProfile, getMyStickerPacks, checkUsername and saveUsername. I'll keep the signatures as they are, including the raw authorization: Any? on getNews and the string parameter orders. Retyping them would be a separate, riskier change. Matching the lower api names makes the repository easy to read. For getStickerPackLink I'll use getPublicProfile, because its result is PublicUserProfile. For getRecommendedPacks I'll use getMyStickerPacks, because it returns the current user's packs and errors when nobody is signed in.

Every implementer and caller has to follow. That means the DefaultApiRepository overrides and the fake in FeedViewModelTest, which overrides the feed method and delegates to it. It also means UsernameViewModel's check and submit paths, DefaultApiRepositoryTest, and probably other view models or fakes that still need a search. The compiler catches any leftover old name, since the interface no longer has it. I need to be careful with checkUsername and saveUsername, which share a signature, so a wrongly swapped rename would still compile. The existing tests should pin this down. updatedProfileIsReadBack should still succeed with saveUsername and should still refuse "Anna" through checkUsername. The feed and my-packs tests should still pass unchanged under the new names.